Switching Anti AFK off and on in the main panel resumes its old jump countdown and turn instead of starting fresh. Switching an optimization off in the panel leaves its setting in force, such as a capped view distance, until something else undoes it. Both switches should take effect immediately.

Right now the Anti AFK toggle (feature id 10) only flips the config flag and relabels the button. The feature's tick counter and yaw progress survive, so turning it back on jumps early and turns from wherever it stopped. I'll call `AntiAfk.reset()` on every switch of that id. That way each enable starts a clean interval and a clean turn.

The optimization toggle calls `OptimizationManager.apply` for both on and off. `apply` only pushes settings whose flags are on, so turning a flag off never undoes what it applied. When the new value is false, I'll call `restore` first and then `apply`, so the flags still on are put back. Turning a flag on only needs `apply`. This relies on `apply` recording the view distance only on its first call, and on `savedViewDist` meaning "nothing saved" when it is -1. `restore` probably needs a look to confirm it skips that case. A test should toggle Anti AFK off and on after some progress, then check that after 99 ticks there is no new jump and the yaw is 49.5.